The flight check's packet handler names its first argument `timeStamp` and its packet `event`. Neither name fits. The first value is never used as a time: it is only XORed with constants to derive the position, buffer and fail keys, and compared against zero. The second value is a `Packet`, not an event. The sibling liquid-movement checks are being moved to names that say what these values are, and this handler should match them. It should read as a base key plus the packet it was handed, with exactly the same detection behaviour as today.

Right now `handle` casts `objects[0]` to a long called `timeStamp` and `objects[1]` to a `Packet` called `event`. Nothing treats `timeStamp` as a time. It is XORed with three constants to produce `positionKey`, `bufferKey` and `failKey`. It is also tested against zero in several places: `<= 0L` when choosing `hovering` and `info`, `>= 0L` before the buffer-decrease stage, and `> 0L` after `fail`. The misleading name makes these branches harder to follow than they need to be.

I'll rename `timeStamp` to `baseKey` and `event` to `packet`. For the packet name I'm following JesusA, JesusB and JesusC, which all call it `packet`. For the first value those files use plain `key`. I prefer `baseKey` here because it says that `positionKey`, `bufferKey` and `failKey` are all derived from it. The cost is a small inconsistency with the Jesus checks, which I can accept. The derived key names already describe their targets (`isPosition`, `increaseBuffer`, `fail`), so they stay as they are. Unlike JesusB and JesusC, this file doesn't need a `readyKey` to `positionKey` or `debugKey` to `failKey` rename.

The main risk is getting a comparison wrong. Each of `<= 0L`, `>= 0L` and `> 0L` has to keep its exact operator and its pairing with `marker != null` or `marker == null`. I also need to confirm that no other local or field called `packet` or `baseKey` exists in this class that the new names could shadow or clash with. Nothing outside the method refers to these locals, so no other code has to change. A test should feed the same keys and packets, including zero, negative and positive first arguments, with `marker` both null and non-null. It should then assert that the calls to `decreaseBuffer`, `increaseBuffer` and `fail` are identical before and after the rename.